The image interceptor treats every response body as a base64 string with a "data:image/jpeg;base64," prefix. When the body is not valid base64, the decode throws and the request fails. Such responses should pass through with their original bytes and content type.

Right now the interceptor adds the bearer token, proceeds, and then, inside the try, reads `response.body!!.string()`. It strips the JPEG data-URI prefix and feeds the result to `Base64.decode`. Only `JSONException` is caught. `Base64.decode` signals malformed input with `IllegalArgumentException`, so a body that is not base64 makes the whole call fail. I can't just catch that exception and return `response` as it is, because `string()` has already consumed the body, and the caller would get an unreadable stream.

So I'll read the body once with `bytes()` before the try, after capturing `contentType`, and decode from `String(bodyBytes)`. Then I'll add a catch for `IllegalArgumentException` that rebuilds the response from the same bytes and content type. A test should check two things: a valid base64 body comes back decoded, and a non-base64 body comes back byte-for-byte unchanged with the same content type.